The related-content download progress screen still listens for download events through the app's old notification listener and registrar types. It also uses the older framework classes for the notification object, the string compare helper and the download notification name constants. The app is moving its notification users onto the core foundation types and a common bridge object. Until this screen moves too, the app keeps two parallel notification paths. This screen should receive the same download started, progress, failed and all-complete events through the shared mechanism, and its display should behave exactly as it does now.

Right now `RelatedContentDownLoadDisplay` implements `NotificationListener` and holds a `NotificationRegistrar`. A fresh registrar is created on every resume, because onPause drops the old one. It registers for FILE_DOWNLOAD_STARTED, FILE_DOWNLOAD_PROGRESS and the other download names from the framework `DownloadNotifications`. `HandleNotification` takes framework `Notification` parameters. It picks the branch by comparing `pszName` with `TextValue.wstricmp`. When the payload is a `DownloadFile`, it updates the "n of m files" display or shows the failure alert. Otherwise it checks for DOWNLOADS_COMPLETE and calls `upDateDisplay` with four -1 values so the completion branch runs.

The problem is fragmentation. The same concepts live under several packages across the app: framework, base, app and common variants of the notification object, the string helper and the constants. The surrounding screens are moving to `otObject`, `otString` and `core.otFoundation.application.DownloadNotifications`, with the app-side bridge in `quabevio.melvovio.util`. This activity has to follow. Otherwise it depends on a listener contract the rest of the app is abandoning, and it may compare against constants the senders no longer use.

I will make the activity implement `OTBridgeableObject` and keep an `OTBridgeObject` in the existing `notificationRegistrar` field. That interface wants a `getCoreBridge` accessor, and I will have it return that field. I could write a small adapter that keeps `NotificationRegistrar` alive and wraps the new bridge underneath. I reject that because it would keep the old type around as a second path, which is what we are trying to remove. I will also leave the field name alone. Renaming it is unrelated churn, and the onResume and onPause code that uses it should keep reading the same way. The name comparisons become `otString.wstricmp` against the foundation constants. The handler signature changes to take `otObject` for the sender and data.

There are edge cases. `getCoreBridge` returns null before the first resume and after onPause clears the field, so any caller of it probably needs to tolerate null. I still need to check how the bridge uses it. The `pData instanceof DownloadFile` test only keeps working if `DownloadFile` is assignable to `otObject`; if it is not, every file event would fall into the else branch. That needs a look. The foundation `DownloadNotifications` must carry the same five names this screen uses. The compare must stay case-insensitive, as `wstricmp` is today. The failure alert and the +1 on the queue index must not change.

Beyond this file, I have to confirm that `OTBridgeObject` offers `RegisterForNotification` with the same meaning, plus whatever release or unregister call onPause relies on. The other notification users (the store list, the download list and the store pager) are moving in the same way. Any remaining users of the old listener, registrar and constants need to be found so the old types can eventually go. The imports for the old framework notification and text classes come out here as well.

A test should create the activity and drive it through onResume. It should then send FILE_DOWNLOAD_STARTED and FILE_DOWNLOAD_PROGRESS with a `DownloadFile` payload and check that the display shows the 1-based position and the total. It should check that FILE_DOWNLOAD_ENDED changes nothing and that FILE_DOWNLOAD_FAILED raises the localized failure alert. It should also send DOWNLOADS_COMPLETE with a non-file payload and check that it reaches the completion prompt. Finally, it should check that `getCoreBridge` returns the same bridge instance that onResume created, and that it no longer does once onPause has dropped it.